The shared theme flag is called `darkTheme`, but when it is true every screen uses the light palette: a near-white background and dark text. Anyone reading or changing theme code gets it backwards. The flag's name should match what it selects, and nothing on screen should look different.

Everywhere `MediaUtils.darkTheme` is read, the true branch picks light colours. In `PosterGridLayout` it sets the background to -657672 instead of `Color.rgb(15, 18, 22)` and raises the overlay alpha from 230 to 242. The detail, web and dialog screens use it to choose -14670805 text over `Color.rgb(238, 241, 246)`. So the flag really means "light theme". One fix is to keep the name, invert its meaning and swap every ternary. That touches each branch, and wherever the flag is assigned, so a single missed swap gives a wrong colour. Renaming it to `lightTheme` is mechanical and changes no behaviour.

I have to rename the declaration and every reader, in Java and Kotlin alike. The compiler will catch any reader I miss. The place that assigns the flag, probably from a setting, still needs a look. If the value is stored, its storage key should probably stay the same so saved choices are kept. A test should check that both flag states still produce the same background, text and alpha values as they do now.